When a circulation opinion is handled, every opinion in the list is marked read (docStatus "13") and stamped with a read time. For circulations in regular (sequential) mode, only the current recipient's opinion should change. Others must stay unread until their turn comes.

Right now the loop over `opinions` sets `docStatus` to "13" and fills in `fdReadTime` for every `SysCirculationOpinion`, then calls `getBaseDao().update(sco)` on each one. For a circulation whose `getSysCirculationMain().getFdRegular()` is "1", recipients act in order. Marking them all as read means people further down the sequence show as done, or at least read, before they have even been reached. The fix is to guard that block. I apply it when the main record is not regular, or when the opinion's `getFdCurrent()` is true. I use `Boolean.TRUE.equals` so a null `fdCurrent` counts as not current and doesn't throw.

The update call moves inside the guard so that untouched opinions aren't written back for no reason. The empty-`docContent` index search after it stays outside, so it still looks at every opinion. I assume `getSysCirculationMain()` is never null here, and that still needs a check. A test should cover three cases. In a regular circulation, only the current opinion gets status "13" and a read time. In a non-regular circulation, all opinions get them. An existing `fdReadTime` is never overwritten.